In the new login screen, two helpers named initLoginNew and initLoginNew1 do more than initialize. Each re-fetches the login info and then opens a particular page, either the JinShuJu page or the VIP introduce page. The names hide that difference, so they should be renamed to say what each one does. Behaviour must stay the same.

Right now, clicking the JinShuJu link or LookVip while loginInfo is still null calls initLoginNew or initLoginNew1. Both call loginApi.getNewHomePagerLogin. The first passes a JinShuJuCallback and the second an IntroduceCallback, and those callbacks probably open the matching activity once the data arrives. The "1" suffix says nothing about which page follows, and "init" suggests a one-time setup rather than a fetch-then-navigate fallback. Readers have to open the callback classes to tell the two apart.

I'll rename them openJinShuJuAfterLoad and openIntroduceAfterLoad. That names the outcome, not the mechanism. Merging them into one method that takes a callback would also work, but it pushes the choice onto the caller and makes the click branches no clearer. The bodies and callbacks stay as they are, so behaviour doesn't change. Both methods are public, so I still need to search the project for other callers of the old names before renaming. No new test is needed beyond checking that both null-loginInfo click paths still open the right screen.